After a parent asks for a password reset from the login screen, the app shows the server's "OTP sent" message. Tapping OK only closes the dialog and leaves the parent on the login screen with nowhere to enter the OTP. Tapping OK should open the OTP verification screen for that phone number, carrying the server's message along.

Right now, when the forgot-password request comes back with status "yes", LoginActivity builds an AlertDialog showing jsonObject.getString("msg"). The OK button only calls dismiss(). So the flow stops at the login screen, and VerifyOtpActivity is never reached even though the server has just sent an OTP. The fix belongs in that positive-button listener: after dismissing, start VerifyOtpActivity with the phone number as the "phone" extra and the server message as "email_msg". That screen probably uses the "phone" extra to tell the forgot-password flow apart. I read the message once into a final local. That lets the anonymous listener capture it, and it avoids a second getString inside the click handler, which would need its own JSONException handling. phoneNo must also be usable from that inner class, and I still need to check that.

I need to look at how VerifyOtpActivity reads "email_msg". A test should drive the forgot dialog with a phone number, check that the alert shows the server's message verbatim, tap OK, and confirm the next started activity is VerifyOtpActivity carrying that phone number and message.